When a class schedule has no date string, the code that turns it into a calendar value crashes, because a null date string is handed to the date parser. A missing date should be tolerated instead of crashing the app.

In ClassSchedule, two places build a Calendar from a "yyyy-MM-dd" string. Each one creates a SimpleDateFormat, calls sdf.parse(dateStr), and copies the result into the calendar with setTimeInMillis. The only thing caught is ParseException, which is logged through DebugLog.debugTag. If dateStr is null, parse probably throws a NullPointerException, which is not a ParseException, so it escapes the catch and crashes the caller. I'll wrap the parse and the setTimeInMillis call in a null check in both places. When the string is missing, the calendar keeps whatever it already held. In the second method that is Calendar.getInstance(), meaning the current time. I'd need to read the first method's setup to confirm its default.

I don't want to widen the catch to Exception. That would hide unrelated failures, and a null input is an expected case, not a parse error. An empty string still goes to parse and should still be caught as a ParseException. Tests should cover three inputs. A null dateStr should return without throwing and leave the calendar at its prior value. A valid date should still resolve to local midnight of that day. A malformed string should still be logged and not crash.